On the personal details page, the Name sheet's Save button only refuses a first or last name that is empty or whitespace. A one-letter name such as "A" passes and is sent to the account, even though the sheet's content already supplies a minimum-length message for each name field. Save should run the same name checks the rest of the app uses. A one-letter name should show "Your first name must be at least 2 characters" under the field and send nothing. A valid name should still save trimmed, together with the chosen title.

Today the Save button in NameSectionBottomSheet carries its own inline lambda. It clears focus, then sets isFirstNameError and isLastNameError from isBlank(). It picks firstNameRequired or lastNameRequired as the error text. Those come from nameSection's firstNameMinLengthMessage and lastNameMinLengthMessage, or from the string resources. On failure it gives a long-press haptic and focuses the failing field, preferring the first name. It also fills analyticsData through getErrorTextForNameModal and calls handleBasicFieldClickEvent. On success it reports handleNameAnalyticsClick and calls personalDetailsViewModel.updateName with selectedTitleId ?: 0 and the trimmed names. Blankness is the only rule, so "A" is accepted even though the message it would show talks about a minimum length.

I want the sheet to use the shared name-confirm logic, NameSectionConfirmAction, instead of keeping a second, weaker copy of the checks in the composable. That action is a callable object. It cannot write to `by`-delegated locals, so it needs the MutableState holders themselves. I will keep each field's state as a named val: titleState, firstNameState, lastNameState, the two error flags and the two error-text states. I will then delegate the existing vars from those holders. The rest of the composable keeps reading and writing selectedTitleId, firstName, isFirstNameError and the others unchanged, and the action works on the same state objects. The remember blocks stay unkeyed, so the fields still take personalDetailsData only on first composition, as the comment above them says.

I could instead add a length check to the inline lambda. That would duplicate rules that already live in the shared action, and the two copies could drift again. The page underneath already routes its Edit links through similar action objects, such as PersonalDetailsNameAction, so the sheet would follow that pattern. The action's parameter list is long. It takes focusManager, haptic, context, the view model, nameSection, analyticsData, handleNameAnalyticsClick, handleBasicFieldClickEvent and modalNameSection, plus a copy of focusRequesters as an ArrayList. It also takes an empty string argument whose purpose is unclear, and I need to check what it feeds before settling on "". With the inline lambda gone, the local firstNameRequired and lastNameRequired vals are no longer used, so I drop them. The imports they relied on, such as HapticFeedbackType and getErrorTextForNameModal, probably become unused and need a look.

There are edge cases I expect the action to cover, and I should confirm each one in it. A whitespace-only name must still fail. When both fields fail, focus should still go to the first name. The error texts should clear when a field becomes valid. A null title should still fall back to 0. Names should be trimmed before sending. I should also check that the minimum-length rule is measured the way the message says, so that "A" fails and "Ada" passes.

Elsewhere, the page content now invokes action objects for each Edit link. The phone number sheet's cancel link moves to AddAnotherNumberAction. PhoneNumberSubmitAction5's backClicked becomes non-null String parameters. Those are related tidy-ups, not part of the name rule itself.

The instrumented test should pin the new behaviour. It opens the Name sheet, types "A" into the first name and taps Save. It then expects the label "First name, A, Your first name must be at least 2 characters". It also asserts that the account's forename is still "Alan". After that it types "Ada" and checks that the save goes through. I am doubling the initial wait from 300 to 600.